Several activities declare their static logger with a numbered name: `logger6` in the cloud-attachment upload screen, `logger3` in the about screen, `logger2` in the main screen. The number means nothing, and it differs from class to class. That makes the code harder to read, and it makes log calls awkward to search for or copy between classes. Each activity's logger should have the same plain name, and every logging call should go through that name. What gets logged, and at which level, should stay exactly as it is. This is cleanup only. No behaviour should change.

Today the upload activity keeps its logger in a public static field `logger6`, created from `LoggerFactory.getLogger(UploadCloudAttachmentActivity.class)`. The inner callback and its success and failure tasks write to it in four situations: a non-"200" upload result, a `JSONException`, a completed upload (once on completion and again with the serialized file list), and the failure message. The suffix carries no meaning, and the other activities follow the same pattern with `logger2` and `logger3`. Most likely each class numbered its logger independently, and nobody ever unified the names.

The plan is to rename the field to `logger` in each class and update every reference. I am keeping the field public and static and leaving the factory argument alone. Making it private would be tidier, but the field is public, so some other class might read `UploadCloudAttachmentActivity.logger6` directly. I need to search the project for qualified references before narrowing access, and that work belongs in a separate change. `ForUsActivity` builds its logger from `WatchActivity.class`, so its log lines are tagged with the wrong class. Fixing that tag would change the log output, so it also stays out of this rename.

Inside the upload activity, the nested task classes reach the logger through the outer class's static field. With the same name there and no local variable to shadow it, those calls still resolve to the same field. The "200" check, the `resultMsg` lookup, and the `toLowerCase` matching on error messages are untouched. Message strings and levels stay the same: `info` for the failure and completion lines, `error` for the JSON exception.

The rest of the work is to repeat the rename in the main activity and the about screen, possibly in more activities beyond those, and then grep for any remaining `logger` followed by a digit, including qualified uses from other classes. Nothing new needs a test, because behaviour is unchanged. A clean compile shows no reference was missed. A quick run through an upload that succeeds and one that fails should produce the same log lines as before, now coming from the renamed field.